The product list adapter and the home-section views load images through types and methods with unclear names (d_2, f_2, a(...)), which makes the image code hard to read and maintain. They should use Universal Image Loader's ImageLoader and DisplayImageOptions directly, with image behaviour unchanged.

Right now ProductAdapter keeps a d_2 for display options and an f_2 for the loader. For each row it builds a 300x300 URL with ResourceModule.getResourceMinZoom and calls imageLoader.a(url, holder.image, displayOptions, imageListener). Nothing in these names says what they are. The same pattern appears in ProductAdapter2, StyleHome5 and StyleHome12, where options are assembled through an e_2 builder with chained single-letter calls. I would rather switch every caller to ImageLoader, DisplayImageOptions and its Builder than hide the unclear names behind a wrapper of our own, because the library's real names document themselves.

The loader instance is passed through constructors, for example ProductAdapter2(..., f_2 imageLoader, ...) and StyleHome5, so every class that holds or passes it has to switch in the same change or the build breaks. The places that create the loader and hand it over probably need the same treatment and still need a look. In this file the four-argument a(...) call becomes displayImage(uri, imageView, options, listener). I still need to confirm that AnimateFirstDisplayListener satisfies the library's listener type. A test should check that a row's image is requested at the 300x300 URL and that the imageload_110 placeholder still appears while loading, for an empty URI and on failure.